The home screen's open-detail action, and some helper code around it such as the search tab builder, still carries noisy names like homeFragment2, contextRequireContext2, f and ti. The code works, but it is hard to read and review. Rename the parameters and locals to clear, consistent names. Routing must not change: kind 0 opens the series detail screen with the "series" extra, and any other kind opens the movie detail screen with the "movie" extra.

OpenDetailAction is a Function0 that holds a kind, a HomeFragment and a Parcelable item. When invoked, kind 0 calls requireContext on the fragment and starts SeriesDetailActivity with the item cast to Series under "series". Every other kind starts MovieDetailActivity with the item cast to Movie under "movie". Both branches return Unit.INSTANCE. The trouble is only in naming. The constructor parameters are homeFragment and parcelable. Each case copies the field into homeFragment or homeFragment2 and uses contextRequireContext or contextRequireContext2. The numbered suffixes exist only because Java switch cases share one scope.

I plan to name the constructor parameters after the fields, fragment and item, and to use the fragment field directly instead of copying it into a local. I'll wrap each case in its own braces so both can declare a plain local called context without clashing. Behaviour stays the same: the same requireContext call, which can throw if the fragment is detached, the same casts, extras and return value. The comments stay as they are. The Kotlin buildTabs helper in SearchFragment gets the same treatment, f becoming fragment and ti becoming tabIndex. A test only needs to confirm that kind 0 still launches the series screen and any other kind the movie screen, each with its extra key unchanged.